MainActivity still calls the account repository's language getter and its full-name setter by their old names, so it no longer lines up with the renamed repository accessors. It should use the current names and keep the same behaviour: reporting the selected language, and storing the user's "isim soyisim" before showing the lock screen.

MainActivity reaches into viewModel.accountRepository in at least three places. getSelectedLanguage() returns the repository's selected-language value. The lock-screen path builds isimSoyisim from the discover model's kullanici.isim and soyisim, stores it, and then reads getUserName(). The repository's accessors are being renamed to getLanguage() and setName(), and other callers such as SplashVM are being moved to setter-style calls as well. These two calls are probably the last old names left in this file. The fix is to call the new names. Keeping the old names through forwarding methods would leave two spellings for the same preference, so I won't.

Behaviour should not change. The concatenation quirk stays as it is: with no discover model, the stored name is still "null null", as the existing comment says. A test should check that getSelectedLanguage() returns what the repository holds. It should also check that the name stored before KilitFragment opens equals isim plus a space plus soyisim. I still need to search the project for other callers of the old repository names.